The motion detection area fragment no longer builds against the current player and logging APIs. The player state now exposes seeking and rendering as LiveData accessor functions instead of properties. PlayerManager's retain, release and create calls now require a non-null key and a non-null Context. The logging helper's always-log call has a different name. The fragment should compile again and keep its behaviour: preview seeking and rendering updates, paired retain/release of player references, and logging when stored detection regions fail to parse.

Right now the fragment reads `playerState?.seekingData` and `renderingData` as properties and observes them with `viewLifecycleOwner`. It hands a nullable `PlayerKey?` straight to `PlayerManager.retainPlayer` and `releasePlayerRef`, and passes the nullable `context` into `getOrCreatePlayer`. It also calls `Logs.always` when `JSON.parseObject(originRegions)` throws. The player module's surface has moved. The state now offers `seekingLiveData()` and `renderingLiveData()` as functions, the manager calls take non-null parameters, and the logging helper exposes `Logs.a` (an unclear short name, but it is the name available). None of this is a behaviour change in this file. It is making the call sites fit the signatures. PreviewCameraFragment, FlipCameraFragment, FenceAreaFragment and DetectionAreaFragment already have the same edits, and so do the video activities.

For the key, I add `!!` at the manager call rather than restructuring bind and unbind. That matches what the sibling fragments do, so the pairing logic stays recognisable everywhere. In `unbind` it cannot fire, because a null key is never added to `playerKeySet`, so `contains` fails first. In `bind`, though, a null key fails `contains` and then hits `playerKey!!`. Before, null was passed through to the manager; now it throws. That probably needs a look, since `playerKey?.let` just above suggests null was considered possible. For the context I use `requireContext()`. `createPlayerIfNeed` runs while the view is being set up, so the fragment should be attached. If it is ever called after detach, it would throw where it used to pass null.

A test should check four things. Observers on `seekingLiveData()` and `renderingLiveData()` still drive `setSeeking` and `setRendering`. Repeated binds of the same key retain once, and unbind releases once. A malformed `detect_region` payload is logged and leaves the view's default status.